Null-parameter checks in the UI components go through a project-local helper, and elsewhere through several differently named ones. They should all use the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere and each failure names the parameter that was null.

In this lambda's invoke, the receiver cast to RowContentScope is checked with ParamChecks.requireParam under the name "<this>". After that, the code tests ($changed & 17) == 16 and $composer.skipping(), and if both hold it calls skipToGroupEnd. The only real dependency on app.internal.ParamChecks is that single requireParam call. Other classes use ParamChecks.areEqual, i2.Intrinsics, jvm.Intrinsics, or short helpers whose names are unclear, such as i2.i_2.e, .a and .b. I want one vocabulary throughout, so I'm mapping everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull.

Here that means changing the import and the one call. The "<this>" label and the skip logic stay exactly as they are. Before I remove ParamChecks, I still need to check that no other caller depends on it. A test should pass a null receiver and confirm it throws with "<this>" in the message, and should check that the skip path is unchanged.